Every Robolectric test that runs against the stub server repeats the same setup and teardown pair: start the signed-in app or the server, then stop the server afterwards. I want that lifecycle declared once and reused across these test classes, so that no class can get it wrong or forget the stop.

Right now ResultActivityTest has a @Before that calls SignedInApp.start() and an @After that calls StubServer.stop(). FetchTicketTest, TravelActivityTest, TrainFormTest and BusFormTest carry the same pair word for word. The server-only tests do something similar with StubServer.start(0) followed by StubServer.restore(). That is a lot of copied code, and the start and the stop live in two different methods. I'd like SignedInApp to hand out a JUnit TestRule, SignedInApp.started() for the signed-in app and SignedInApp.server() for the bare server. The rule would handle both starting and stopping, so each test class only needs a single @Rule field and the StubServer import goes away. I'm choosing a rule over a shared base class because these tests have nothing else in common, and a base class would force an inheritance link just for setup.

The rule needs to stop the server even when a test fails, so it should probably wrap the test in a finally block. Tests like BusBookingServerTest keep their own @Before for data. JUnit runs rules around @Before, so the server will already be up when those methods run. Once the rule is in place, the existing tests in this class should pass exactly as they do today.